The Robolectric journey tests each carry their own copies of the same small helpers. SyncFlowTest and SalesmanDayJobsTest both repeat the same block that grants location permissions and simulates a GPS fix. Each test keeps its own way to type into a field and to count rows in the database. FieldJobsTest has private versions for opening a dashboard entry, finding a list row and reading a number from a query. The copies drift and make new tests longer to write. These steps should live once in the shared Journey test utility, and the tests should call that instead of keeping local copies.

Journey is already the shared utility the end-to-end tests lean on: entry, current, settle, home and friends. Several steps are still copied privately across test classes, though. SyncFlowTest and SalesmanDayJobsTest each build the same location setup in their setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and simulates a fix at 12.9716, 77.5946 with the current time. Both also define the same one-line `type` that casts a view to EditText and sets its text. SyncFlowTest has a `count` over a rawQuery that returns 0 when there is no row. FieldJobsTest calls `open`, `row` and `number` of its own, which probably sit privately in that class.

The clean fix is to move each of these into Journey as public static methods and drop the local copies. That gives grantLocationAndFix, type, count, number, open and row. A common base class is the other option the code suggests, but the tests already use Journey as a static toolbox. A base class would also tangle with each class's own setup and teardown.

Three of these need parameters they used to take from fields. `count` and `number` read the database, so they take an SFADatabase. SyncFlowTest then passes SFADatabase.getInstance(main), and FieldJobsTest passes its `db`. `open` needs the activity, so it takes a FragmentActivity. I keep both query helpers as they are, because their fallbacks differ and the callers depend on that: `number` returns -1 on an empty cursor and `count` returns 0. A SUM over no rows comes back as a row holding null, which getInt reads as 0 anyway. Only a query with no row at all gives the fallback.

`open` first waits, through SalesmanDashboardTest.await, until the frame_container fragment is a DashboardMainTabFragment. Then it walks recyclerDashboardIcons one position at a time. For each position it scrolls, lays out, takes the view holder and checks whether Screens.texts of its item view contains the name. On a match it clicks, runs the main looper and returns the fragment now in the frame. A holder can be null if layout has not placed it, so it is skipped instead of failing. If no entry matches, it throws an AssertionError naming the entry. The private `idle` runs ShadowLooper.idleMainLooper for 100 ms ten times, with a short real sleep each round, so posted transactions and any background work can land. `row` waits through AppFlowTest.await for a non-empty adapter. It then measures and lays the list out at 1080 by 3000 so children exist, and returns the first child whose texts contain the wanted string, or the first child when that string is null. If nothing matches, it fails with the list's texts. This only reaches rows that fit in that fixed height, which is enough for the lists these tests use.

In the callers, SyncFlowTest and SalesmanDayJobsTest call Journey.grantLocationAndFix(). Their unused imports for Manifest, Cursor and, where it applies, Location go away. FieldJobsTest switches to Journey.open(main, …), Journey.row and Journey.number(db, …). The remaining callers of `type` and `count` become Journey.type and Journey.count. Journey itself gains the imports it now needs. I should still check whether other test files keep the same private copies.

This adds no new behaviour, so the existing tests are the check. They should pass unchanged once they call through Journey. That covers the new outlet going out on sync, purchase order booking and upload, purchase returns, and opening every dashboard screen in FieldJobsTest.